The image pager's Glide setup calls members with unclear short names, `requestBuilder.C0(...)` and `DiskCacheStrategy.b`, instead of Glide's public API. That makes the intent hard to read and leaves it unclear whether it even builds against the real library. The wanted loading behaviour is unchanged.

In `ZoomImagePagerAdapter`, the page's image request is a `RequestBuilder<Drawable>` from `Glide.with(context).load(imageUrl)`. It attaches an anonymous `RequestListener<Drawable>` through a method called `C0` and applies `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.b`. Neither name is part of Glide's documented API, so a reader cannot tell what they do. Going by the sibling adapters, `C0` is where a listener is attached. `DiskCacheStrategy.b` goes with turning caching off in the thumbnail and category adapters, so it probably means `NONE`. I'll use `listener(...)` and `DiskCacheStrategy.NONE` so behaviour stays the same: no disk caching for zoomed images, and the listener's callbacks stay exactly as they are.

The same kind of names show up across `MediaAdapter`, `FullImageActivity`, `CategoryAdapter4`, `AttachmentsAdapter`, `FloraPhotoAdapter` and `ChatDetailAdapter`. They have to change together, including imports and the `StringEscapeUtils.unescapeJava` text call, and every mapping has to be matched correctly, for example `d` to `RESOURCE` and `a` to `ALL`. A compile against stock Glide is the main check. Beyond that, a quick manual look that zoomed pages still load and that the listener code still runs.